Removing a favorite product fails silently today. When the server refuses the delete request, the function just returns as if nothing happened. Callers cannot tell a failed removal from a successful one, so the UI can't tell the user or retry. A refused delete should surface as an error.

Right now `removeFavoriteProduct` sends `deleteTraceItem` on the IO dispatcher. It then filters the response with `takeIf { it.isSuccessful }` and runs the cache removal and follow-up work in a `?.also`. A non-successful response becomes null and the chain stops without a word. That matches the comment's promise that local state and analytics change only on success, but the caller gets no signal at all. I want to keep that guarantee and make the refused case visible. So when the response isn't successful I throw a `retrofit2.HttpException` built from it, and the rest of the chain runs on a non-null response. I prefer throwing to returning a Boolean or Result because the function is already suspend. Transport failures from the request probably already propagate as exceptions, so HTTP refusals join the same path. The early return when `getSalePageId(index)` is null stays as it is.

Callers of `removeFavoriteProduct` still need a look. They now have to catch `HttpException`, or a ViewModel scope may crash on a 4xx/5xx. I'll update the comment to say a refused response throws. A test should check two things. A non-successful response throws `HttpException` and leaves the preference entry for the sale page id in place. A successful response removes that key and does not throw.